The get-started and login screens each draw their own title as a headline above their fields. The app shell is gaining a top app bar that shows the current destination's title. If nothing changes, these screens would show the title twice, once in the bar and once in the body. Each screen's title should appear only in the shell's app bar, and the screen bodies should start directly with their content.

Right now GetStartedScreen collects viewModel.uiStateFlow, casts it to UserProfile, and, when title is set, renders it as a Text in headlineSmall at the top of its Column. LoginScreen does the same. The shell's new Scaffold reads that same UserProfile state for the current destination and puts the title in a TopAppBar. So the in-body headline is now a duplicate. I could keep the body title and skip these destinations in the shell. But the shell is meant to be the single place that shows app-bar state, so I'm dropping the body headline instead.

In GetStartedScreen the profile collection and its Text go away. That leaves the MaterialTheme and UserProfile imports unused, so they come out too. I'll update the KDoc to say the title now lives in the shell's app bar. screenStateFlow, the school-name field and the rest of the body stay as they are. LoginScreen gets the same treatment. I still need to check that the view models keep setting title, because the bar now depends on it. A UI test should confirm the title text appears exactly once, in the top bar, on both screens.